The download screen activity carries dead code: the download thread records a start time that nothing reads (kept quiet only by a warning suppression), and the ad setup uses a throwaway local. This clutters the code and needs an otherwise pointless import. I want it cleaned up with no change in behaviour.

In the download thread inside MoreFileActivity, run() starts by storing new Date().getTime() in lBeginTime. The variable carries @SuppressWarnings("unused"), so the compiler is hushed instead of the dead value being dealt with. Creating a Date there has no side effect that matters. Once that line goes, java.util.Date is probably no longer used anywhere in the class. I still need to search the file for any other Date reference before dropping the import, or the build will break. The ad setup also builds an AdRequest into a local variable that is only passed straight to adView.loadAd, so I can inline it.

I could keep the timestamp and actually use it, for example to report elapsed time. Nothing asks for that, so deleting it is the honest choice. Neither edit changes what the code does: bInDownload is still set first, the polling loop on getPercntInt() and isAlive() is untouched, and the same AdRequest reaches loadAd. No new test is needed beyond checking that the project compiles cleanly and a download still runs to completion.